The hot-industry screen, and the main-index screen beside it, no longer build against the shared code they depend on. The polling loop, the app-context helper, the pull-to-refresh layout, the market table view and its sort listener are all called with names and signatures those components do not have. The home-page cards open these screens through hard-coded class-name strings, so a broken or renamed screen only fails at runtime. I want both screens to compile, load their data and keep polling as before. The cards should reference the screens directly, and tests should show each screen loading its content.

HotIndustryActivity is written against APIs that don't match what the project provides. It imports appContextOf from a `util` package and calls it as a plain function that returns a holder with a `context` field. It builds PeriodicLoop with named arguments `key`, `pollIntervalMs`, `initialDelayMs`, `onReason` and `onPoll`. On SmartRefreshLayout it calls `r()`, `m()` and `L(true)`. It overrides `onSortClick` on MarketTableView.OnSortClickListener and reads `itemCount` as a property. None of these names is something I can rely on. MainIndexActivity has the same kind of drift, with different wrong names for PeriodicLoop and a StockMainIndex table type.

The fix is to call everything by its real shape. appContextOf comes from `app.util` and is an extension on the activity, and its holder exposes `appContext`. The refresh layout gets `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. The sort callback becomes `onSortChanged(isDesc)`, and the row count becomes `getItemCount()`. PeriodicLoop takes the loop key and the two timings positionally, then `logger` and `task`. `bindToLifecycle` takes `reason` rather than `destroyReason`. In HotIndustryActivity both timing arguments are POLLING_INTERVAL_MS, so their order doesn't matter here. In MainIndexActivity the interval is passed by name, which should keep that call clear too.

One change affects behaviour, not just names. `startTimer` now forwards `delayMillis` as `pollingLoop.start(initialDelayMs = ...)` instead of `pollIntervalMs`. The parameter is the wait before the next poll after a user-triggered load, not a new cadence. Passing it as the interval would change the loop's period whenever a caller supplied a different delay. That conflicts with the comment that the first poll waits one full interval, the same gap as later polls. `updateData` probably wants a `MutableList<Any>`, so I cast the response list. It is an unchecked cast, and it relies on the view only reading rows from the list.

The paging rules stay as they are. Initial, sort, tab and pull-refresh replies set no-more-data when fewer than pageCount rows come back. Load-more replies compare against pageCount * 2, because load-more starts one page back and asks for two pages. preRefreshPos still falls back to 0 when `getItemCount() - pageCount <= 0`. Only replies to initLoad, mIsRefreshing or autoLoadMore restart the loop, and polling replies leave it running. The search button still drops repeat taps through ThrottleGate and still adds FLAG_ACTIVITY_NEW_TASK, since the holder's context may not be an Activity.

Outside this file, HotIndustryCard and MainIndexCard start their screens with `setClassName` and a string. I'll switch them to `Intent(context, HotIndustryActivity::class.java)` and the MainIndexActivity equivalent, so a rename or move becomes a compile error. The category-position extra on the hot-industry intent stays as it is. MainIndexActivity also needs its table type swapped to the index table class the project actually has. Other callers of these APIs probably need the same review.

Tests should run both activities under Robolectric against a fake server. For the main-index screen, a returned index name must appear on screen. Flipping tabs from the second to the first and back must produce exactly two requests, the first for INLAND and the second for GLOBAL, so each tab loads once. For the hot-industry screen, the test supplies four industry types and checks that the first details request names the fourth type. That reflects the default category position. The returned industry and stock names must then be rendered.